When the last blitz answer is wrong, the game flashes the right answer. If the player taps to the result before that flash ends, the flash can keep running after the game screen is gone. A flash still running when the result opens should simply stop. The blitz job test should cover a wrong final answer, so this path is exercised and the score is checked against the server.

The fragment flashes the right alternative through its `handler` when an answer is wrong. After the last card, the result fragment replaces the game. The existing comment already notes that the reset code returns early when `view` is null. Nothing cancels the callbacks that are still queued, though, so a flash started by a wrong last answer can probably outlive the view. I'm overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)`. This ties the flash's lifetime to the view rather than adding more null checks inside each flash step. I'm also updating the reset comment to say the flashing ended with the view.

In the test loop I'll pass `i < 8` instead of always `true`. That makes the last alternative wrong, and the final card tap happens while the right answer still flashes. With eight right answers, each inside a second, and one wrong one, the score assertion becomes strictly between 7000 and 8000. The maxScore reported by `submitBlitzGame` must still match that score.